The article activities of the 657 civil servants law screens use vague local names in onCreate. The view passed to the AdMob banner loader is called bg, the storage-permission flag is hasper, and the permission array is name. A reader cannot tell what these hold. The names should say what they mean, with behaviour left unchanged, across all these near-identical screens.

In this activity's onCreate, the window's root decor view is stored in a local called bg and passed to Admob.createLoadBanner. Only on API 23 and above, the code checks WRITE_EXTERNAL_STORAGE into a boolean called hasper. If that permission is not granted, it builds an array called name holding the write and read storage permissions and calls requestPermissions with request code 2909. The logic is fine. The names mislead: bg suggests a background, and name suggests a single string, not a permission list.

I will rename them to rootView, storageGranted and izinler ("permissions" in Turkish). That matches the app's Turkish vocabulary while staying descriptive. The version guard, the permission order, the request code and the banner call all stay exactly as they are. This is a pure rename, so no test is needed beyond confirming that each activity still compiles. The same block appears verbatim in the other Altiyuzelliyedi activities, so I apply the identical rename to each to keep them in sync. Pulling the block into a shared helper would remove the duplication, but that is a larger structural change than this cleanup calls for.